The transfer feature's main fragment binding still points at the toolbar bean ToolBarBinging and the included ToolbarStatusBinding layout binding in the old cn.i4.basics module. The shared toolbar pieces now belong to the common SDK module. While this binding refers to the old locations, the transfer screen depends on a module the other screens are leaving behind, and the toolbar setup can't be shared consistently. This fragment's binding should use the common SDK's toolbar bean and toolbar layout binding, with no change to how the toolbar data and click handling behave on the screen.

Today the binding for the transfer main fragment imports ToolBarBinging from cn.i4.basics.data.bean. It casts bindings[3] to cn.i4.basics.databinding.ToolbarStatusBinding when it builds the base class. The same old types appear in five more places: setVariable's cast for BR.barBinging, the two cases of onFieldChange, the parameter of onChangeInclude, and the local BarBinging in executeBindings. It tracks two observed slots. Slot 0 is barBinging and slot 1 is the include. executeBindings reapplies the toolbar data when dirtyFlags has any bit of 0x9 set, which covers barBinging (0x1) or a full rebind (0x8).

The toolbar bean and the toolbar_status layout now live under the common SDK. The bean's package is cn.i4.mobile.commonsdk.app.original.data.bean, and the generated layout binding's is cn.i4.mobile.commonsdk.databinding. The photo album, video album and document bindings are being moved the same way, and so is UnPeekLiveData, to cn.i4.mobile.commonsdk.app.original.bridge.callback. If this file keeps the old names, it either fails to compile once the base class and layout point at the SDK, or it leaves a cast mismatch at runtime. So I am only retargeting the type references. The slot count of 2, the dirty-flag values 0x2 in onChangeInclude, and the 0x9 mask stay exactly as they are.

I could keep the old imports and add a bridging alias in basics, but that would preserve the dependency the move is meant to drop. Leaving some references on the old package would also mix two unrelated ToolBarBinging classes, which is worse. Every fully qualified use has to switch together with the import. That means the constructor cast, setVariable, both onFieldChange branches, the onChangeInclude signature, and the executeBindings local.

Beyond this file, the layout XML for this fragment probably needs its variable type and its include to point at the SDK. The abstract FragmentTransferMainBinding base and TransferMainFragment, which sets barBinging, need the same check. The transfer module's build file likely needs a dependency on the common SDK if it doesn't already have one. One caution: the document binding still casts IncludeNullPagerBinding from cn.i4.basics.databinding, so not everything is leaving basics yet. I should only move what actually moved.

A test should inflate the transfer main fragment. It should check that setVariable with BR.barBinging accepts the SDK ToolBarBinging and returns true. It should check that the include field is the SDK ToolbarStatusBinding. It should also check that changing barBinging, or invalidating everything, still reapplies the toolbar data to the include. A wrong-type variable should still surface as a ClassCastException rather than being silently ignored.